When a user presses Agree on the security EULA screen and the router is busy and never answers, the progress indicator stays up forever and the screen is stuck. The wait should end so the user can press Agree again and still reach the protection screen.

Right now sendEulaAgreement calls showProgress with no end. onEulaResult dismisses the progress only when the QCMD_WIFI_SECURITY_EULA_SET result is 0, so a silent router or a non-zero result leaves the dialog blocking the screen. I'll switch to showProgressTimed(10000L) so the wait ends on its own, and dismiss the progress on any matching result. Because Agree can now be pressed twice, two successful results may arrive. After the first success I'll remove the resultLiveData observers for the view lifecycle owner, so a late result does not call navigateUp a second time and pop past the protection screen.

The test in SecurityParentalTest should hold the router busy by synchronizing on AppDriver.router. Inside that block it presses Agree, waits up to 15000 ms for shownDialog to become null, checks that btn_Agree is still there, and presses Agree again. Once the router is released, the test should land back on switch_site_ctrl with agreeLicense equal to 1.